On a camera with no flash unit, opening the flash settings crashes the camera screen. Choosing a focus mode the device refuses, such as macro, also takes the screen down. Both should leave the user on a working camera screen: the flash panel should still open, and a refused focus mode should not end the activity. A regression test should cover both cases.

Today the settings panel calls params.getFlashMode().contains("auto") both when the flash button opens the panel and in the flash sub-button case. On a device without flash, getFlashMode() returns null, so this throws. The panel code is being changed to show bottomFlipper child 1 and return early when the mode is null. The focus path probably fails in a similar way. A stray resultHandler.setParameters(params) call sits after the catch that handles localException. It likely sends the refused parameters to the camera again outside any guard, so that call is being dropped.

In this test class I want the shadow camera to act like a device that has no macro focus. I override setParameters so it throws when the focus mode is "macro" and otherwise calls super. This refuses only that mode, not every parameter change. The new test starts camera 0 and removes "flash-mode" from its parameters. I still need to check that the panel reads this same Parameters object. The test then clicks button_Flash and button_FlashSub and asserts that flipper_Bottom shows child 1. It then clicks focus_Macro and asserts that the activity is not finishing.